The call-dial result handler is typed against a three-argument callback interface with untyped Object parameters, and it returns Unit through an oddly named static field. The file then casts each argument by hand. The handler should be a plain Kotlin three-argument function taking an Integer code, a String message and a possibly null CreateCallRes, and returning Unit. That way Kotlin callers such as ImCallPermissionListener and MatchUtils.imCall can pass it around with proper types.

Today CallDialResultHandler implements FamilyTransferCallback, so invoke takes three Objects and returns Object. The first lines cast them to int, String and CreateCallRes. Every exit returns Unit.a, which is an unclear name for the Unit singleton. Kotlin code that hands this handler to MatchUtils.imCall probably expects a function of (Int, String, CreateCallRes?) -> Unit, and that lines up with kotlin.jvm.functions.Function3<Integer, String, CreateCallRes, Unit>. So I am switching the implemented interface to that and narrowing invoke's signature to (Integer, String, CreateCallRes) returning Unit. I could keep the custom interface and only fix the return value, but then Kotlin callers still could not treat the handler as a function type. I am not sure the custom interface has any users left, and that still needs checking before anyone deletes it. The three exit points (the chatroom-busy toast, the line-busy toast and the end after the switch) all return Unit.INSTANCE.

The existing casts are now redundant but harmless, so I leave them. One edge case is that `int code = (int) o` unboxes an Integer, so a null code would throw, as before. The CreateCallRes argument may be null per the doc comment, and the switch must keep tolerating that. ImCallPermissionListener is changing with this to build the handler positionally and to guard on MatchUtils.calling. I should check that the constructor parameter order still matches there. A test should invoke the handler with a null CreateCallRes and with each busy state, and assert that it returns Unit.INSTANCE without a ClassCastException.